In the eSound preference screen, a numeric setting whose text is empty or not a decimal integer makes the sync code throw. It should treat such a value like a missing field, returning -1 so the callers' range warnings are skipped.

Right now syncIntPref looks up the preference and reads the config default through configStore.getIntSetting. It then passes pref.getText() straight to Integer.valueOf. The doc comment already admits that the text must be a decimal integer or the call throws. An empty field, or anything a user types that is not a plain integer, raises a NumberFormatException that nothing catches. A missing field is already handled by returning -1, and the callers only warn when the value is greater than 0. The simplest fix is to catch the exception around the parse and return that same -1. I do that rather than add a check ahead of the parse, because Integer.valueOf is the real judge of what parses, so the two can never disagree.

On bad text, the early return skips the summary and the writePrefs handling, so nothing is stored for it. I update the comment to match. The sibling ImsStackPrefActivity has the same parse and gets the same guard. Tests should cover empty text, non-numeric text, and a valid number: the first two should return -1 without throwing, and the valid number should still parse as before.